The pipe block and several game-test classes carry redundant casts and wrappers around registry lookups. Examples are casting `SyrofenTechnology.WRENCH.get()` to `Item` and wrapping a single property in a `Property[]` array. These also leave imports that only the casts use. The noise makes the code harder to read and hides the real types the registry objects already have. The code should compile and behave exactly as it does today, with the clutter gone.

In `PipeBlock`, `createBlockStateDefinition` adds each side's connection property with `builder.add(new Property[]{connection(side)})`. `builder.add` takes varargs, so passing `connection(side)` directly is equivalent. `useItemOn` checks `stack.is((Item) SyrofenTechnology.WRENCH.get())`. The registry object probably already has an item type, so the cast adds nothing. Once both go, the `Item` and `Property` imports are unused and can be dropped. Behaviour does not change: the same six direction properties get registered, and only the wrench still toggles a side through `pipe.toggle(hit.getDirection())`. Anything else still falls through to `PASS_TO_DEFAULT_BLOCK_INTERACTION`.

I'm removing the casts instead of tightening the registry field types. The fields evidently already resolve to something `ItemStack.is`, `setBlock` and `new ItemStack` accept. The same pattern appears in the test classes. There I drop `(Block)`, `(ItemLike)`, `(Item)`, `(Slot)` and `(ForcedChunksSavedData)` casts, plus the nested `BlockState` cast around `defaultBlockState().setValue(...)`, and prune the imports that go dead. One thing needs care. If any registry field's declared type is broader than the cast target, removing the cast breaks the build. I need to compile everything and confirm each `.get()` already has the right type. No new tests are needed. The existing game tests for pipes, chunk anchors, metallurgy and drills should still pass unchanged, and that is the check that matters.